Tracked analytics events in tests don't show which screen or flow fired them. A "Profile_Picture_Uploaded" event from onboarding looks exactly like one fired anywhere else. The recording test tracker also lives in the partner-access-code test package, yet many unrelated modules import it. The tracker should be shared from core analytics, and recorded events should carry their screen context.

PhotoUploadRequestStoreTest imports RecordingTracker from com.evtalor.partner_access_code. It asserts recorded strings such as "Profile_Picture_Uploaded {profile_picture_source=library}". That form has the event name and its properties but nothing about where the event came from. Other suites (egym_id linking, push notifications, partner access code) reach into that same partner package for the tracker. That is an odd dependency, so I am moving the tracker to com.tortevo.mobile.core.analytics and pointing every import there. I am not keeping a copy per module.

The recorded format becomes "Name/Screen {props}". For the photo upload store the screen is "Onboarding". For the partner access code store it is "App_Provider". This test only pins down the exact strings for the library and camera paths. The relocated tracker and any production code that supplies the screen still need checking, so that "Onboarding" really comes from where this store is used and is not hard-coded in the test double. Every other test asserting on tracker.events will need its expected strings updated the same way.